ScreenContent2 and related classes type their state fields with project-local placeholders such as StateHolder, instead of the real Compose runtime types. This hides what these fields actually hold and leaves references unresolved. The goal is for the code to use the genuine Compose types so it compiles and reads clearly.

Right now the stateHolder field in ScreenContent2 is declared as StateHolder, a local type whose meaning is unclear. The constructor already takes a MutableState parameter, but that name has no import. Related classes do the same: NetworkSpeedContent keeps its value in a StateHolder, and ComposeLambda2 casts to MutableState yet assigns the result to a StateHolder. Since values of these fields are read but never written back, androidx.compose.runtime.State fits best. MutableState stays where the code mutates, and it is a subtype of State, so that cast still assigns cleanly.

In ScreenContent2 I import State and MutableState, retype stateHolder to State, and import PaddingValues, which the file probably uses further down. The other classes need the matching retype and imports, and ComposableLambda5 also has other placeholder types to replace. Callers that pass stateHolder into constructors must hand in a State or a subtype. The main check is that the file compiles and that stateHolder reads yield the same values.